When the keyboard is in Tamil mode and the user taps the microphone, speech recognition starts in Hindi instead of Tamil, so spoken Tamil is misrecognised and the voice feature is useless for the keyboard's main audience. Voice input should use Tamil when the keyboard is in Tamil mode and stay on US English otherwise. Separately, the keyboard opens a spell-checker session but never asks it anything about the word being typed, so the system spell checker contributes no suggestions. It should be queried as the user types. Leftover adapter references that nothing uses should also go.

Right now the microphone handler checks mVoiceRecognitionTrigger.isInstalled() and then, depending on sp.isHindi(), passes either "hi_IN" or "en_US" to startVoiceRecognition. The name isHindi is unclear for a Tamil keyboard, but it is the flag that marks the native-language mode, so the bug is simply the locale string: the native branch asks the recogniser for Hindi. Changing that argument to "ta_IN" fixes it without touching the mode flag or its callers. The trigger takes an underscore locale and turns it into the hyphenated "ta-IN" form for RecognizerIntent.EXTRA_LANGUAGE, so I keep the same underscore convention the English branch already uses.

For spelling, the class already imports SpellCheckerSession and SentenceSuggestionsInfo and holds mScs, but where the current word is pulled out of the editor into extractText and copied into MyWord, nothing is sent to the session. I want to request sentence suggestions there, wrapping extractText in a single TextInfo and asking for up to 5 suggestions. Doing it at the point where MyWord is set keeps the request in step with what the word adapter is shown. The results arrive asynchronously, so the sentence-suggestion callback (probably already present given the imports) is where they must be merged into the suggestion list; I need to check that it actually feeds the adapter. I also need to confirm mScs is non-null here, since a device can have no spell checker enabled and newSpellCheckerSession can return null. The request sits before the check on extractText's length, so it also goes out for empty text, and the callback has to cope with that.

The OBTEMEX_TAMIL_INPUT_KEYBOARD_MyAdapter and OBTEMEX_TAMIL_INPUT_KEYBOARD_PaginationAdapter fields and imports are unused in this service; dropping them reduces clutter, though I should make sure nothing else in the project still needs those classes before deleting them elsewhere.

A test should pin down that Tamil mode hands "ta_IN" to the trigger and English mode hands "en_US", that typing a word issues one sentence-suggestion request carrying exactly that text with a limit of 5, and that the service still builds without the two adapters.